Tapping a team, an "others" row or an achievement in the user details list can crash the app. This happens when the tap lands while the list is updating or the row is detaching, so the row has no valid adapter position. A tap in that state should simply be ignored and not crash. Sibling adapters need the same guard.

Each click subscription in `UserDetailsListAdapter` reads `holder.adapterPosition` when the click arrives and passes it straight to `getItem`. If the holder is no longer bound, or a new list is being diffed in, `adapterPosition` is `RecyclerView.NO_POSITION` (-1), and `getItem(-1)` throws an index exception. In principle a stale index past the end of the list could throw too. The handlers already check the item with `is Item.TeamItem`, `is Item.OthersItem` and `is Item.AchievementItem` before emitting anything. So if the lookup returns null for a bad index, that null just falls through the type check and nothing is emitted.

That is why I use `currentList.getOrNull(holder.adapterPosition)` rather than adding a separate `NO_POSITION` early return in each lambda. It also covers an out-of-range index and changes only the lookup line. The other adapters get the same fix: `NotificationSettingsAdapter` and `VacancyDetailsAdapter` use `getOrNull`. `EventDetailsAdapter` and `MultipleFilterAdapter` get explicit `NO_POSITION` checks, because their code casts or reads the item directly. A test should click a holder whose position is `NO_POSITION` and assert that the subject emits nothing and nothing throws. A click on a valid row should still publish the right id.